The navigation direction classes in the TV module take their action ids from `com.valrato.modules.tv.ResourceIds` rather than from the module's `R` class. The hand-written directions should resolve each action id from `R.id`, the same way the rest of the Android resource code does.

Right now `OptionalApplicationAndServiceFragmentDirections` builds its only action, going to the supervise-children screen, as an `ActionOnlyNavDirections` over `ResourceIds.id.action_optionalApplicationAndServiceFragment_to_superviseChildrenFragment`. Many sibling Directions classes do the same thing. Some are `ActionOnlyNavDirections` factories, and others are custom `NavDirections` whose `actionId` is read from `ResourceIds.id`. I want all of them to reference `R.id` directly so the ids come from the generated resource class. If `ResourceIds` remains, it is probably just a redirection layer that is no longer needed.

The fix for each file is mechanical. I swap the import to `com.valrato.modules.tv.R` and keep the id names exactly as they are, so every action still maps to the same navigation-graph action. The imports of `WelcomeNavDirections`, `SettingNavDirections` and `AccountNavDirections` are not affected. Before I drop `ResourceIds`, I still need to search the rest of the module for remaining uses. A good test would navigate with each factory and assert that its `actionId` equals the matching `R.id` value and, for the `ActionOnlyNavDirections` factories, that its argument bundle is empty.